The database helper's method for storing the signed-in user is misspelled as "insertLoggerInUser". It should read "logged-in user" so that callers in the login flow and tests say what they mean and the name stops looking like it concerns a logger.

Right now DatabaseHelper.insertLoggerInUser deletes every stored User row and then saves the given user, so that user becomes the only row. The behaviour is fine, but "Logger" is a typo for "Logged". It reads as if a logging component were involved, and anyone searching for the logged-in user won't find it. I'll rename the method to insertLoggedInUser and keep the body and the doc comment about replacing any previous user exactly as they are.

I'm renaming rather than adding an alias and deprecating the old name, because the method is internal to the app. Every caller has to change together. LoginPresenter's onAPISuccess calls it, so do Fixtures.logIn and ActivityStartSurveyTest's welcome-and-logo test, and I should search for any other references. No new test is needed. The existing tests that log a user in through Fixtures or call the method directly already cover the renamed call, and the project compiling is the main check.